When a statement run can't build its statement process, for example because its log table can't be cleared, the run reports the error, but its progress dialog may never close. On a first run it stays stuck. On a later run the outcome depends on what the previous run left behind. A failed start should show the error and then always close its progress dialog.

In the statement run worker's doInBackground, the process object is built inside a try block, and the finally block calls pro.isStopped() before it closes the dialog. If the constructor throws, pro is either still null or left over from an earlier run. When it is null, isStopped() throws a NullPointerException, so the code that closes the dialog and clears the field probably never runs and the dialog hangs. When it is stale, the cancellation message depends on that earlier run. My fix sets pro to null at the start of doInBackground and guards the check with pro != null. That way a failed build never reports a cancellation and always reaches the dialog close. Resetting alone would only turn the stale case into a null-pointer case, and the guard alone would keep the stale judgement, so I need both.

For the test, I make the build fail by creating a temp view named statement_log, so clearing the log table fails. The test presses Preview and expects the error message to mention statement_log. It then polls for the dlgCancel field until it is gone. Cleanup drops the view from pg_temp and disposes any dialog left open.